The wrapped device item's `isOnline()` is misnamed. It returns whether the status is an alert, not whether the device is online. Callers and tests therefore read as if they check connectivity when they actually gate alarm lookup. The method name should say what it really reports.

In `DurationFormat.WrappedItem`, `isOnline()` simply returns `getStatus().isAlert()`. The name suggests connectivity, but what it reports is the alert state. `DeviceOverviewFragment` uses it to decide whether to set `EXTRA_SETTINGS_FLAG` and then call `getAlarmInfo`. The test in `NewerDeviceRulesTest` asserts it alongside `getAlarmInfo`. Read with the current name, both look like "show an alarm only for online devices", which misleads. I'd rather rename it to `isAlert()` than keep `isOnline()` as a deprecated alias, because a second name keeps the confusion alive. Nothing about its behaviour changes.

Every caller has to move with it. That means the fragment's condition and the test assertions, and I still need to search the project for any other callers. The test should keep pinning the same facts. The "FF" item is not an alert and has no alarm info. The "a3" item is an alert whose leakage message shows cancel and leaves a pending state in `HygieneSettings`.